The premium paywall screen finds its layout and every one of its views through raw integer resource IDs. Those numbers are unreadable, and they are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, the screen can inflate the wrong layout or pick up the wrong views without any warning, or fail with "Missing required view". The paywall should refer to its layout and views by their resource names, so the compiler checks them and they stay correct as resources change. The same should apply to the other screens that bind views by hand.

Right now `PremiumPaywallActivity` inflates its layout by passing the literal 2131558440 to `layoutInflater.inflate`. It then fetches twenty-seven child views through `ViewBindings.findChildViewById` with literals such as 2131361944 and 2131362649. Each lookup is cast to its expected widget type, and a null result falls through to the local `missingView` helper. That helper throws a `NullPointerException` carrying `getResourceName(id)`. The views are then passed into the `PaywallBinding` constructor, and the inflated view itself is cast to `ConstraintLayout` as the root.

The problem is that these integers are resource IDs assigned at build time, not stable identifiers. Adding or removing a single id or layout anywhere in the app can shift the numbering. The code would still compile, but it would then look up unrelated views. The casts might fail with a `ClassCastException`, or `missingView` might fire for a view that really is in the layout. Nothing in the source tells a reader which view 2131362612 is meant to be. The only hint is the local variable name.

I am going to replace every literal with its symbolic reference. The layout becomes `R.layout.activity_premium_paywall`, and the views become ids such as `R.id.btnPurchase`, `R.id.clAnnual`, `R.id.rbOneTime` and `R.id.tvTrialDays`. I considered a larger step. `ThemeActivity` suggests it by ending with a generated `ActivityThemeBinding.bind(root)`, and the paywall could be moved entirely onto a generated binding. I am keeping the hand-written lookups for now. `PaywallBinding` takes these views positionally, so rewriting the binding would widen the change and risk shuffling constructor arguments. Keeping the lookup order, the types, the `missingView` helper, the message text and the root cast unchanged means behaviour stays the same whenever the ids resolve correctly.

The risky part is mapping each number to the right name. Several names are close to each other. This screen needs `tvAnnualPricePerMonth`, while the settings binding uses a different id, `tvAnnualPriceMonth`. The settings binding also has `rbAnnual2`, `rbMonthly2` and `rbOneTime2` beside this screen's `rbAnnual`, `rbMonthly` and `rbOneTime`. The days texts are also easy to mix up in order: `tvDaysMonth`, `tvDaysMax`, `tvDaysWeek`. I will check every mapping against the current `R` values and the layout XML, not go by the variable names alone. Some local names do not quite match their ids, such as `infoLayout` for `llRating` and `frameLayout` for `flBottom`. I will leave those names alone. Ids shared across layouts, such as `toolbar` and `clAnnual`, are fine because each lookup is scoped to this inflated view.

The file also needs the app's `R` class, `com.fenbevik.roulette.R`, to be in scope. I still need to check whether this file already imports it. The same conversion applies to the other hand-bound screens: `ThemeActivity`, `PasscodeActivity`, `SettingsScreenBinding` and probably more. Each of those needs the same import and the same careful mapping, so I will do them together and consistently.

A test should launch or inflate the paywall and confirm that binding completes without the "Missing required view" exception. It should also check that every bound field is the widget class it is cast to. One useful addition is a check that each reference resolves to the intended resource name, for example that the purchase button's id name ends in `btnPurchase`. That would catch a swapped mapping that a plain "does it inflate" test would miss.